When a turn-and-measure or a turn-and-position request gets the reply "command error" to its turn, the survey device resends the turn to the same angles. It does this again on every later "command error", with no limit. A device that keeps refusing therefore traps the request in an endless loop, and the caller never gets a result. The turn should be retried once. If the retry is also refused, the request should end with a failure, so the caller learns that the turn could not be done. The same limit is wanted in the controller.

Today parseResponse treats a literal "command error" as a retryable success with null values in several cases. One is a measurement step. The other is a TurnTo step in any function other than TurnDeviceTo. The TurnTo branches of TurnOnAndMeasure and TurnAndPostionToGetAngleDistance check the message for that text and call sendTurnTo again with the saved turnHorizontal and turnVertical. Nothing in this path counts attempts, so each new refusal leads to another resend. The loop is unbounded, and the refusal never reaches the caller as a result.

I want the limit to live where the retry decision is already made. So I am adding a turnResent field. The two TurnTo branches set it just before they resend. parseResponse adds !turnResent to the TurnTo part of its retry condition. A second "command error" then gets a success flag of false and code -3, the same as a refusal to any other command. Because retry is false, the reply carries neither a true success flag nor a retry code. That should stop the TurnTo branch from resending again, but I still need to check how the handler routes a failed DeviceReturn. I am not adding a counter in the handler. The parser already decides "success with no values" against "failure", and putting the limit there keeps both decisions together. The measuring steps keep their current retry on "command error". This change only limits the turn.

The flag has to be cleared at the start of each new operation. If it is not, a resend left over from an earlier request would make the first refusal of the next request a failure. So the entry points that set functionType to TurnOnAndMeasure and to TurnAndPostionToGetAngleDistance reset turnResent to false next to the stored angles. The controller has the same pattern: parseReply, its two TurnTo branches, and the stored targetHorizontal and targetVertical. It gets the same field and the same handling. Its comment that claims the retry "repeats with no limit" needs updating. I should also confirm that the controller's turn entry points reset the flag. The parser comments on both sides change to say "first turn" and "resent once".

A test should call TurnAndPositionToGetAngleDistance and then feed two "command error" replies. It should assert exactly two commands sent: the original turn and one resend. It should also assert exactly one result, and that result must not be a success. A separate check could confirm that after a failed request, a fresh request still retries once.